On the now-playing screen, the two time labels beside the seek bar show the wrong values. The total-time label shows the elapsed position, and the elapsed label shows the track's duration. Each label should show its own value so listeners can read their progress correctly.

In the binding's executeBindings, the block guarded by the 0x214L dirty flags takes viewModelDuration. It calls setTime on timeElapsed and setMax on seekBar. The block guarded by 0x205L takes elapsed and calls setTime on timeTotal. So the seek bar's maximum is correct, but the two labels are crossed. The fix is to swap the two targets. Duration goes to timeTotal, next to seekBar.setMax, and elapsed goes to timeElapsed. I keep the dirty-flag checks as they are. The earlier visibility handling of timeTotal already uses the duration visibility, which probably means timeTotal is the duration label.

The fragment test should check both labels. Before seeking, timeTotal should read "0:01", matching the short test track whose duration also sets bar.getMax(). After the seek and idle(), timeElapsed should read "0:00" while the player position sits near 700. That also checks that the elapsed label shows the elapsed value and not the duration.